When the profile ("me") screen is torn down while its request for the user's account info is still running, that request keeps going. Its callbacks can then touch a fragment that no longer has a view. The in-flight request should be cancelled when the screen goes away.

Today getMineInfo subscribes with an observer whose onSubscribe only logs the Disposable it gets. Nothing keeps that Disposable. So when the fragment is destroyed, the teardown method only unregisters outListener from OutLoginlListener and leaves the network call alive. Its onNext or onError can then run against views or a context that are gone. That probably means crashes or leaked references to the fragment.

I'll keep the Disposable in a field when onSubscribe fires. In the same teardown method that already removes the logout listener, I'll dispose it if it is non-null and not yet disposed. The null check covers a fragment that is destroyed before the request ever subscribed, and the isDisposed check covers a request that already finished. A CompositeDisposable would be tidier if more requests get tracked later, but there is only one subscription here, so a single field is enough. If getMineInfo can run more than once, each new subscription overwrites the field. That leaves an earlier call untracked, which is worth checking. A test should destroy the fragment mid-request and confirm that no result callback runs afterwards.